The row binding classes match and announce their data-binding variables with bare integers such as 17. These silently break whenever the generated variable-id table is renumbered. Each binding should refer to its variable by its symbolic name, so it keeps working after ids shift.

RowLookAtPatientBinding's setVariable accepts only variable id 17 and casts the value to LookAtPatient's Pojo for setPatient. setPatient then calls notifyPropertyChanged(17). The 17 is a copy of whatever the generated BR class assigned to "patient" at some point. Adding or renaming a bindable variable anywhere in the module can reorder those ids. The binding would then ignore the real patient id and return false, or claim another variable's id. Nothing at compile time would catch it.

I'll import com.garratec.BR and use BR.patient in both spots, and update the comment to match. Building an ID lookup table locally would just duplicate BR. The same literal pattern exists in the quiz, roadmap, insurance, lab, medicine, Eim, event and quiz-category row bindings, so they get the same treatment. Other files probably do too and still need a look. A test should call setVariable with BR.patient and expect true, and with some other BR id and expect false.